Several names in the mini-game code say something different from what the thing they name actually holds. In the memory game, the field that counts attempts left is called timerTime, and the class comment has to explain this. In the game activities, the how-to TextView is named as though it were a button. In ScoreManager, Utils and Cell, some names break Java casing conventions, are misspelled, or are vague. I want these renamed so a reader can follow the game logic from the names alone. Behaviour and on-screen text must stay exactly as they are.

In MemoryActivity, timerTime starts at 3. It goes down each time a tap is out of order. If it is still above zero the level replays, and it is checked against 3 when deciding whether to award a score of 100. It is also printed on btnStart as "(Attempts left:" plus the value. No timer is involved. The class Javadoc even ends with a clause explaining that timerTime counts the attempts left. That clause is only needed because the name is wrong. Renaming the field to attemptsLeft lets me drop that clause from the comment and keep the rest of it as is.

The same file has two more misleading names. btnHowTo is typed as a TextView, is bound to R.id.textMemoryHowto, and is only ever hidden. Calling it txtHowTo matches what it is. In playGame, the local sign starts at 1, marks the first cell for special y placement, and is incremented once per cell. It is a cell counter, so cellNumber fits. SpeedActivity has its own btnHowTo and its own sign. There sign starts at 0 and is used as sign % col to compute the column, so cellIndex suits it better than cellNumber. Its explanatory comment mentions the variable by name, so the comment has to change along with the code. AccurcyActivity has the same how-to field. Its helper isBallsInVisible actually returns true when any ball is visible. The code has a comment working around that confusion, and renaming the helper to isAnyBallVisible makes the guard in onTouch and the nextLevel branch read correctly.

Other files have smaller issues of the same kind. ScoreManager.AddScore is a private method with a capitalized name, so it becomes addScore. All four public add*Score callers need updating. Cell.simualateMove is misspelled and becomes simulateMove. Anything that calls it must change too, and I probably need to search the project for callers, because a missed one will not compile. In Utils, densityDpi holds DisplayMetrics.density, which is a scale factor and not a dpi value, so it becomes density. The intCount local in getRandom becomes result.

I am choosing renames over restructuring. Replacing the attempts counter with a small object, or moving the repeated "(Attempts left:" text into a helper, would be tempting. It would also mix a behaviour-affecting refactor into a change that should be mechanically checkable. Keeping every expression and literal the same means a reviewer can confirm equivalence by reading. I am leaving the misspelled "Accurcy" in the class, resource and method names alone. Those names reach layout ids and public ScoreManager methods, and changing them is a wider job than this one.

I need to take care with edge cases. Every use of each renamed identifier must be caught. The attempts field appears in onCreate, the wrong-tap branch, nextLevel, replayGame and finishGame. Missing any of them fails the build, so the compiler is the main safety net. I must not shadow anything: cellNumber and cellIndex need to be new names within their methods. The rewritten Javadoc in MemoryActivity still states that levels start at 3 and grow to maxBalls, and that matches balls = 3 and maxBalls = 9. No user-visible string changes, so resources and translations need no edits.

There is nothing new to pin down in tests beyond existing behaviour. If tests exist, they should still show the following. A wrong tap lowers the attempts shown on the button by one. The game ends after the third miss. A perfect run through maxBalls sets score to 100. getRandom stays inclusive at both ends, and dipToPx still rounds 3dip at density 1.5 to 5px. A build plus a quick play-through of each game should be enough to confirm nothing else moved.